The two-option (PK) vote publishing screen still refers to older message types and packages for the common response, the upload reply and the publish-vote request. Its sibling vote screens use a shared set. It also reaches HTTP multipart building and the app event bus through types with unclear short names. This screen should use the same protocol message types as the other vote screens and the standard OkHttp and EventBus APIs. Uploading an image, publishing the vote and notifying listeners afterwards must behave exactly as they do today.

Right now the screen builds an image upload with `e0.a(y.b("multipart/form-data"), file)` and wraps it with `z.c_2.a("uploadFile", ...)`. It parses the reply as `FileProto.UploadFileReply` from the first data entry of a `ProtoCommon.ProtoResponse`. It publishes through `VoteProto.PublishVoteRequest`, and on success it posts `EventType(1010)` after `finish()` via `m.a.a.c_2.d().a(...)`. The names `e0`, `y`, `z` and `c_2` are unclear. The proto imports come from `app.proto.api.message.*`. The image-vote screen is moving to `proto.server.api.message.common.ProtoCommon`, `app.proto.model.message.upload.UploadProto` and `proto.server.api.message.article.VoteData`, and the text-vote screen to the first two. This screen would then be the odd one out, and its old types probably no longer line up with the rest of the app.

I'll swap the imports to that shared set. The HTTP part becomes `RequestBody.create(MediaType.parse(...), file)` plus `MultipartBody.Part.createFormData(...)`. The reply parses as `UploadProto.UploadResult`, and the request builder becomes `VoteData.PublishVoteRequest`. All the setters stay as they are: publish type 1, title, content, topic, options, group id. Those field names should be checked against the new message definition. The event post becomes `EventBus.getDefault().post(...)`, fully qualified, the same way the image-vote screen does it. I could add an import instead, but matching the sibling keeps the two screens easy to compare.

Behaviour must not drift. The multipart field name stays "uploadFile" and the media type string stays "multipart/form-data". The URL is still read with `getUrl()` from `getData(0)` inside the existing try. If the data list is empty, that call throws into the same handling as before. The URL is still stored on the entity as well as shown, because the confirm check reads img1 and img2. The 1010 event is still posted after `finish()` and only in the success branch; error codes still go to `handleError`.

Other files need the same treatment. I'll follow the patterns of the image-vote, text-vote and ID-card screens, and there are likely more screens still on the old names. Any subscriber listening for 1010 has to be registered through the same `EventBus.getDefault()` instance. The text-vote screen does that. Other listeners still need a look to confirm they use that instance too.

A test should pin down three things. First, an upload reply parsed as `UploadResult` yields the URL that gets stored and displayed. Second, the built publish request carries publish type 1 and the entity's fields unchanged. Third, a successful publish results in exactly one `EventType(1010)` reaching a registered subscriber, while a failed response posts nothing.